When the circle owner opens the picker to add a phone contact to a circle, one contact is always missing from the list. With several contacts on the phone, the one that sorts last never appears, so it can never be added. Every phone contact should be offered so the owner can add whichever one they want.

In CircleSelectAdapter, once the list holds more than one entry, the code sorts it with ContactComparator on sortKey and then calls circles.remove(circles.size()-1). The comment beside it describes this, but the result is that the last entry after sorting is silently dropped. With a single entry nothing is sorted or removed, which is why a one-contact test never caught it. I'll drop the removal and keep the sort and notifyDataSetChanged. I'll also reword the comment so it no longer talks about removing anything. I could hide only a sentinel entry, if one was ever meant to exist, but nothing in the lines here points to one. It is worth checking whether anything else relied on the list being one shorter.

The existing test registers only 周八 and clicks row 0. I'll register 李四 and 王五 around it, so there are three contacts and 周八 probably sorts last. The wait loop then checks for an adapter count of at least 3 instead of looking for a name. The test should assert exactly three rows, with 周八 in the third. It then clicks position 2, confirms, and checks that the server's member list for the circle contains 周八. That pins down both the missing-last-entry bug and the sort order.